When the plans screen fails to load plans from the server, for example because of a network or backend error, the loading dialog closes and the user sees an empty list with no explanation. The user should be told the load failed and why.

In PlanActivity the query is sorted ascending by "order" and run with findInBackground. The callback hides the dialog and then builds an ArrayList of ParsePlanObject from list if it is not null. The exception e is never checked. On failure list is probably null, so the code quietly carries on with an empty plans list, and the user cannot tell "no plans" apart from "request failed".

I'll check e right after hideDialog(). If it is non-null, I show a long Toast with e.getLocalizedMessage() and return early, so an empty or partial list is never bound. A Toast fits because it needs no new layout, unlike an error view or a retry button. The callback probably runs on the main thread, as Parse callbacks usually do, so a Toast is fine there, but that is worth confirming. The localized message might be null or too technical, which is acceptable for now. A test should fake a failed query and check that a toast appears and no adapter is set. It should also check that a successful query still fills the list as it does today.